In ActionBlock, the coroutines started when subscriptions end go through the Kotlin compiler's synthetic default-arguments helper. That helper passes a bitmask and a trailing null that mean nothing to a Java reader. These are the socket lifecycle coroutine and the per-type inbound message forwarders. The calls should state plainly which coroutine context and start mode they use, so the code is readable and maintainable from Java. Behaviour must not change.

Right now ActionBlock starts its coroutines with BuildersKt.launch$default(scope, null, null, block, 3, null). When noSubscribers is true, it launches one SocketLifecycleCoroutine. Otherwise, for each SubscriptionType whose count drops to 0, it launches an InboundMessageForwarder. The 3 is a mask telling the helper to fill in the first two parameters with their defaults. Those defaults are the empty coroutine context and the default start mode, and the trailing null is a placeholder. None of that shows at the call site.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so the started jobs, their dispatching and their timing stay the same. That needs two new imports, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. I prefer this to keeping the $default helper with a comment, because explicit arguments are checked by the compiler and a mask is not. Nothing else in the method changes. The remaining-count bookkeeping, the noSubscribers check and the loop over types stay as they are. A test should pin down two things. First, the lifecycle coroutine runs once when the last subscriber leaves. Second, a forwarder starts only for a type whose count reaches 0 while noSubscribers is false.